Several screens still draw list dividers with the project's own `app.util.view.DividerDecoration`, among them the promotion center's grade list. The in-house helper should be dropped in favour of the standard AndroidX divider, with the same drawable and a vertical orientation as before, so every list uses one supported implementation.

In `PromotionCenterActivity`, the grade list's divider is built from `app.util.view.DividerDecoration` with orientation 1. It is given the `recycler_itme_line` drawable through `setDrawable` and then added to `recyclerGrade`. The same pattern appears in many other screens, adapters and dialogs. Several of them are moving to `androidx.recyclerview.widget.DividerItemDecoration` at once, so the project's own helper can probably go away. It has to be replaced everywhere, not in one file only.

AndroidX's class takes the same `(Context, int orientation)` constructor and offers `setDrawable`, so only the import and the two type names change here. Orientation 1 is `VERTICAL` in AndroidX, which matches the `LinearLayoutManager.VERTICAL` used elsewhere. I still need to check that the old helper did not draw differently, for example skipping the last item. The AndroidX version draws after every child, including the last one. A quick visual check of the grade list should confirm the lines and their spacing still look right.